The filter predicate in MultiOpFunction2 (kind 0) uses misleading local names: the entry is called `libs` and the query is called `result`. This makes the search-matching logic hard to read. Rename them so the code says what it does, with no change in behaviour.

In the kind-0 branch of `invoke`, the function casts `o` to `a_2` and `o1` to `CharSequence?`. It then returns true for a null or blank query. For an `L9.j_2` or `L9.m` entry, it does a case-insensitive `contains` on `c.c`. Anything else gives false. The locals are named `libs` and `result`, but one is a single list item and the other is the user's search text. Those names suggest a collection and a computed output, and the comments about a query matching entries don't line up with them. I'm renaming them to `item` and `query`. This follows the same naming cleanup going on in related files, such as `threshold` becoming `rating` and the constraint flags becoming `subscriptionEnabled` and `adsEnabled`.

This is purely a rename of local names. The casts, the `when` order, the ignore-case flag and the false fallback all stay exactly the same. Nothing outside the function can see these locals, so no callers need updating. A test only needs to confirm that matching is unchanged: a blank or null query matches everything, matching is a case-insensitive substring test for both entry types, and any other type returns false.